The generic in-app web screen, which opens a configured "other" web app, writes the page address to the log after the placeholders have been filled in. The logged line can therefore contain the signed-in user's job number and password in plain text. The ERP screen already keeps the job number out of its log. The other web screen should be held to the same rule: it should still log which address it opens, but never the user's credentials.

In WebOtherX5Activity, the address comes from the "other_url" extra. When it carries replacement marks, WebViewReplaceTagUtil.replaceUrlTag fills them in. Right after that, MSLog.i under the tag "WorkOtherX5Activity" prints the filled-in url. From the test's template, the {0} and {1} marks probably become the user code and the password, so both end up in the log. I want to keep the log line because it helps show which configured page was opened. So I log the template as it arrived in mBundle, before substitution, rather than dropping the line or trying to mask fields in the final URL. Masking would mean knowing every parameter name a portal might use. The template is already the configured address without any user data. The page host and the URL actually loaded still come from the substituted url, so loading behaviour stays the same. If "other_url" is missing, the log just prints a null value, which is harmless.

In the test, I widen the existing ERP log test into one that covers both web screens, and I update the class comment to match. After the ERP checks, I set a known password on App.EASEUSER and open WebOtherX5Activity with a name and a template holding both marks. The test then requires that the "WorkOtherX5Activity" tag logged something at all, so the check can't pass on an empty log. It also requires that no entry contains "A001" or "s3cret".